The shared helper in the scanner package is called just `Utils`. That name is too generic. It is hard to tell at a glance which helper an activity means, and it is easy to pick up or confuse a same-named class from elsewhere when editing imports. Every activity that uses it has the same problem: the dashboard, gateway, check-in/out, staging-quarantine and staging-receiving screens among them. Please give the helper a clearer, app-specific name and update all its users. Nothing the app does should change.

Today DashboardActivity imports `app.scanner.Utils` and calls it in several places. `Utils.gson` serializes the request params in the location-alias check, the user config request and the location-area request. `Utils.gson` also parses replies in `showError`, choosing the target class by `pendingRequestType`: a `MatrixBraroFenConfigDataDoc`, a `MasterDataResponse` or a `CrossdockResponse`. `Utils.crossfadeProgress` shows the spinner in `requestData` and hides it in `finishLoading`. `Utils.deleteFile` clears the "ConfigDataDoc", "UserCtx" and "trip" caches. The other activities use the same object for `alertUser`, `writeFile`, `gson` and `crossfadeProgress`.

The problem is only the name. `Utils` says nothing about whose utilities these are. In a project that also pulls in Android, Material and Gson types, a bare `Utils` is a likely source of wrong auto-imports and of confusion when reading a file. I will rename the helper to `AppUtils` in the `app.scanner` package. Every caller then imports `app.scanner.AppUtils` and calls the same members through the new name. No signatures, arguments or call order change.

I considered keeping the class and writing `import app.scanner.Utils as AppUtils` in each caller. That only moves the confusion: the declaration stays generic, and any new file gets the old name by default. A typealias has the same weakness. It also does not cover the members cleanly if `Utils` is an `object` accessed from Java, where callers go through the class name, possibly via `INSTANCE`. Renaming the declaration itself is the one change that fixes the name everywhere.

This has to happen across the project in one step, or the build breaks. That includes the Kotlin callers I know of: DashboardActivity, GatewayActivity, CheckInOutActivity, StagingQuarantineActivity and IntStagingReceivingActivity. Any Java sources also need a look. So do shrinker or keep rules, and any string-based references to `app.scanner.Utils`, such as reflection, manifest entries or docs. The file holding the helper is probably named after the class, so it should be renamed to match. In IntStagingReceivingActivity, `writeFile` is reached through a receiver split across two lines, and that spot needs the same update so it is not missed.

Behaviour must stay exactly as it is, including the parts I would not design this way. In `requestData`, `crossfadeProgress(..., true)` still runs before the `busy` check, so the spinner appears even when the download is skipped. In the config branch, the three `deleteFile` calls still run right after `requestUserConfig()` sends its request, before any reply arrives. `showError` keeps its `null -> {}` branch and its surrounding catch. The rename does not touch any of these, and I will not mix behaviour changes into it.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, existing tests that touch these helpers should pass unchanged. A small test on the renamed helper should pin down a few things: `gson` round-trips a `CrossdockResponse`; `crossfadeProgress` with `true` and then `false` leaves the content view visible and the loading view hidden; and `deleteFile` on the "trip" cache removes what `writeFile` wrote.